On the paper answer screen, tapping the timer opens a "休息片刻" pause dialog, but the back key dismisses it without restarting the timer, so the clock stays stopped. The pause should only end through its button. Tapping the timer when there is no timer should do nothing.

Right now a click on time_count_view builds a CommonDialog with the message "休息片刻" and turns off cancel-on-touch-outside. The comment says the timer is stopped while the dialog shows and the right button restarts it. The back key still cancels the dialog, though, and that path skips the right-button listener, so timing never resumes. Calling setCancelable(false) closes that gap and leaves the right button as the only exit. I choose this over restarting the timer in a cancel listener because the pause should stay an explicit choice.

I also guard the branch on mTimeCounter != null. The right-button listener probably restarts mTimeCounter, and when no counter exists the pause dialog has nothing to pause. With the guard, such a tap does nothing. A test should check that the back key leaves the dialog showing, that the right button dismisses it and restarts timing, and that a tap with a null mTimeCounter shows no dialog.